The Myers diff matches snakes by comparing item contents instead of item identity. When an item keeps its identity but its contents change, it shows up as a removal plus an insertion instead of a change. Move and change detection then come out wrong. Snakes should follow item identity, as in DiffUtil-style callbacks.

In MyersDiff, both the forward and the backward snake loops extend the diagonal for as long as cb.areContentsTheSame holds. The forward loop compares (startX, startY). The backward loop compares (startX - 1, startY - 1). So when two positions hold the same logical item whose payload has changed, the snake stops there. The algorithm then records a deletion and an insertion instead of a match. The callback contract separates identity (areItemsTheSame) from equality of contents. Contents are only meant to be checked for pairs already matched by identity, to decide whether a change is reported. That check probably happens later, when the diff result is built, but that code still needs a look.

The fix is to swap in areItemsTheSame in both loops. The forward and backward passes must agree, or the middle-snake overlap test breaks. I leave the bounds checks and the endY logic alone.

A test should cover two lists where one item keeps its identity but has different contents. It should assert a single change at that position, with no remove and insert. A reversed or backward-overlap case would exercise the reverse loop as well.